The Moshi JSON adapters build their toString() names through helpers on app.ui5.EventParams, a UI event class. That ties the network/serialization layer to UI code for no reason. The adapters should produce the same names without depending on EventParams.

Right now SkillRequestJsonAdapter's toString() calls EventParams.adapterName with a capacity hint of 34 and the literal "GeneratedJsonAdapter(SkillRequest)". Its siblings do the same thing through EventParams.adapterName, EventParams.formatWith or EventParams.buildString. So every adapter imports app.ui5.EventParams only to produce a constant string. That dependency points the wrong way, and the three helper names are inconsistent.

I'll use Kotlin's stdlib buildString(capacity) { append(...) } instead. It keeps the same capacity hint and the same literal, so the returned text should be unchanged as long as those helpers only return the given string. I still need to check that before relying on it. I could return the literal directly, but keeping the capacity form makes each edit a simple mechanical replacement across all adapters. The EventParams import goes away in each file. If nothing else uses adapterName, formatWith or buildString, they can probably go too. A test should check that each adapter's toString() still equals "GeneratedJsonAdapter(<Type>)".